The profile management code still uses explicit casts to PreviewProfile when it reads the selected value from the profile list. These casts are now redundant and trigger compiler warnings. They should go, leaving code that is cleaner and type-checked, with no change in how profile selection behaves.

Two places read manageProfilesPanel.getProfileList().getSelectedValue() and cast the result to PreviewProfile: the edit/switch path and valueChanged. valueChanged already uses getSelectedValuesList() on the same list, and the cast now sits on a call whose return type already gives a PreviewProfile. The cast therefore only adds noise and a redundancy warning. I probably want to confirm that getProfileList() is declared with a PreviewProfile element type, because if it returned a raw list, removing the cast would break compilation. The same cleanup applies in EView, where the result of getAllProfiles().get(guid) no longer needs a cast.

Behaviour should stay identical. A null selection still reaches the existing null checks. The selectionCount == 1 guard in valueChanged is not touched. No new test is needed beyond the build compiling cleanly. An existing selection test, if there is one, should still show that selecting one profile updates the view and that selecting several leaves it unchanged.